In AppDataRepository, the session and token alias properties sit between the config aliases and the `indicatorState` alias, which makes the end of the class awkward to scan. Reorder them so the class reads in a tidier order. Names, documentation and behaviour must stay exactly the same.

At the end of the class, `commonConfig` and `currentConfig` both return `stateA`. Next comes the block that exposes `sessionFlow` as `currentUser`, `userData` and `user`, and `tokenFlow` as `token`. After that is `indicatorState`, which returns `isEnabled` for the indicator catalogue. I want to move the session and token block, with its doc comment, to after `indicatorState` so it becomes the last thing in the class. I am not renaming or merging anything, because callers use these names. Each doc comment has to move together with the property it describes.

Every one of these is a computed getter (`get() =`), not a property with an initializer. That means moving them cannot change initialization order or what any of them returns. No other file needs to change. No new test is needed. Existing tests that use these names only need to compile and still see the same flows.